The server tests are flaky. After stopping the server, a test may go on while port 8888 is still held, so the next test's server fails to bind. The log check can also pass early, before the expected entry has been written. Tests should wait for the real condition and then run reliably one after another.

Right now the FileUtilsTest log test polls until HttpLog.txt is merely non-empty, up to 50 times at 100 ms. Then it stops the server and asserts that the log contains "HttpRequest.readLine". Other content can make the file non-empty before that entry is written, so the assertion can fail early. The loop should poll for the actual substring, checking that the file exists first so reading it doesn't throw. After stopService, the listener frees port 8888 only once its accept thread wakes up. A following test can therefore hit a port that is still bound.

I'm adding a shared helper to the Launcher test support class so I don't scatter sleeps around. It probes port 8888 through HttpServer.isAlivePort, up to 100 times at 20 ms, which is about two seconds. This test calls it after stopService. HttpServerTest's tearDown and the MainTest stop paths get the same call, and MainTest also swaps a fixed sleep for condition polling. The helper times out quietly, so a stuck port still shows up as a later failure rather than a hang.